Every service request built by the shared parameter builder is sent with the hard-coded test identity "test"/"123456" and organisation "440000" instead of the logged-in user. Requests should carry the real user's id and organisation, and should no longer carry a password.

Right now the static builder in YdzfParams creates a ResidentParams for the service type and then always sets userId "test", password "123456" and orgid "440000", under a "测试" comment. Every request, whatever the service type, therefore goes out as that test user, and the server never sees the actual logged-in account. SystemConfig already holds the logged-in user through getLoginedUser(), so I take the user id and organisation from there. LoginUser has a zzjg field with a setter but no getter, so I need to add getZzjg().

I drop the password entirely rather than reading a stored one. When no user is logged in, getLoginedUser() probably returns null, so I set neither value in that case instead of throwing. The test fixture in AppTestCase needs a zzjg value. The test should check that an InvokeParams carries the fixture's user id and organisation and has no password parameter.